LoadMoreTask reports its interrupted-sleep exception through CrashReporter. Much of the app is being moved to report exceptions straight to Firebase Crashlytics, and this task should join them so its failures land in the same crash dashboard as those from the sibling delay tasks.

LoadMoreTask shows loadMoreView, sleeps 1500 ms on a background thread and then hides it. If the sleep is interrupted, it passes the InterruptedException to CrashReporter.getInstance().recordException and logs the message under the "MainActivity" tag. Other classes with the same pattern, such as ShowAllLoadTask, SearchDelayTask and RestaurantDelayTask, are moving to FirebaseCrashlytics.getInstance().recordException. Leaving this one on CrashReporter would split reporting across two paths. I'll swap the import and the call directly instead of wrapping Crashlytics in a shared helper, which matches how the other files are being changed.

The catch block stays the same apart from this. It still logs and does not rethrow, so an interruption only cuts the wait short. I should check whether anything else still depends on services.crash.CrashReporter before deciding whether it can go. A test would interrupt the worker thread and check that the exception reaches Crashlytics and that loadMoreView is still hidden afterwards.